The scan buttons on the add-camera screens do nothing. On the start screen, the QR button leaves the UID field empty. On the scan screen, the scan button does the same. Users have to type the long camera UID by hand, even though it is printed on the camera's label as a QR code. Both buttons should open the barcode scanner, and the UID read from the label should land in the UID field. The add-camera flow tests should also cover this the way a user meets it: by scanning a real label, not by typing the UID.

The test helper that stands in for the phone covers Wi-Fi through WifiManager and ConnectivityManager, plus the files of fresh cameras. Nothing in it can drive the phone's camera. The flow tests therefore fill the UID field directly; the QR flow test, for example, sets et_uid by hand. Once the buttons start the scanner for a result, the tests need a way to complete that scan, so I want a helper that plays the part of a user pointing the phone at a label.

I could just hand the screen a made-up result intent carrying the UID. That would skip the scanner's own work: opening the camera when the preview surface comes up, decoding a frame, and the screen reading the scanner's answer. The scan-screen test uses label text with trailing words after the UID, so the part that pulls the UID out of the text has to be exercised too. I therefore run the real CaptureActivity. The helper first takes the intent the screen started for a result and checks that it targets CaptureActivity. It grants the camera permission and builds the scanner from that intent. Robolectric never brings up the preview surface by itself, so the helper calls surfaceCreated on every callback registered on the fake holder of the capture_preview SurfaceView.

Next comes a frame the decoder can read. The scanner's camera is held in a private field, mCamera, so I read it by reflection. That is brittle if the field is renamed, but the scanner offers no other way to reach it. From the camera parameters I take the preview size. I encode the text with QRCodeWriter as a square whose side is the preview height, which probably fits because preview frames are landscape. The frame is a buffer of width × height × 3/2 bytes, all set to 255 (white). I write the QR's dark and light modules into the first plane, row by row, using the preview width as the stride, and leave the rest white. The frame goes in through the shadow camera's preview callback.

Decoding may finish after the callback returns, so the helper waits up to 5000 ms for the scanner to be finishing. It fails if that never happens. It then passes the scanner's result code and result intent back to the screen through receiveResult, with the original request intent, as Android would. This file also needs new imports: the zxing encoder, the scanner class, the Robolectric activity builder, the surface and activity shadows, ReflectionHelpers and Arrays.

The screens must start CaptureActivity for a result, and the flow tests must press bt_QR or scan before calling the helper. The tests should pin down that, after the scan, the UID field holds exactly the UID. On the scan screen that is true even though the label carries extra text after two spaces. How the screen's result handling trims that text still needs a look.